In HomeActivity's action bar setup, the inflated custom title layout is held in a local called `v1`. The name says nothing about what the variable holds. Across the activities we are giving vague locals and fields descriptive names so the code reads consistently. This one should get a plain, meaningful name, and behaviour should stay exactly the same.

When the support action bar is present, the setup code inflates `R.layout.follow_false` with a null root. It keeps the result in `v1`, pulls `toolbar_title` out of it into `titleView`, hides the default title, and installs the inflated layout as the custom view. The numeric suffix in `v1` suggests there are other views, but nothing else in this block uses it, so the name only adds noise. I'll rename it to `view`. That is generic, but it is accurate, and inside a block this short it's enough. I'm not copying other activities' choices wholesale: some still use a bare `v`, and a longer name wouldn't add clarity here.

The `@SuppressLint("InflateParams")` annotation has to stay on the declaration under the new name. All three uses must change together: the `findViewById` call, `setCustomView`, and the declaration. It's a pure local rename, so there is nothing new to test. I'll confirm it compiles and that the home screen still shows its custom title.